When the user leaves the launch screen before its countdown finishes, for example by pressing Home, the countdown keeps running and the home page still opens over whatever they went to. The countdown should pause while the screen is away and continue on return. The timer should also stop holding the screen once it is destroyed.

Today MainActivity creates its handler and registers a timer callback through BBTimerUtils.getInstance().addTimerCallBack(handler, 15, 1) on first show. It keeps the returned BBTimerCallBackManage only so the callback can be unregistered when the count ends. Nothing ties that callback to the activity lifecycle. The ticks keep reaching MainActivityHandler after onPause and drive the page on to the home screen. If the activity is destroyed early, the timer still holds the callback and, through the handler, the activity. I will use the token I already keep and add matching hooks instead of rebuilding the handler. onResume calls BBTimerUtils.start, onPause calls BBTimerUtils.stop, and onDestroy calls removeTimerCallBack and clears the field.

There are edge cases to check. The first show has to happen before onResume, or the token will still be null there. I need to check that start, stop and removeTimerCallBack accept a null token or one that is already removed, since the end-of-count path may already have unregistered it. A Robolectric test should cover three things: pausing mid-count and advancing time starts no home activity, resuming lets the count finish, and destroying leaves no callback registered.